Looking up stored purchases by a list of SKUs returns the wrong entries, because each entry's purchase token is compared against the SKUs instead of its product id. Purchases requested by product id are never found. The paywall flow needs this lookup to return the purchases for the requested products.

The lookup method in `BillingController` takes `skuList`. For each input string it scans `purchaseMap.values()` and keeps entries whose `record.purchaseToken` equals the string. The parameter name says SKUs, but the method name and its doc talk about tokens, and the comparison uses the token. A product id will almost never equal a purchase token, so a SKU query comes back empty. The fix is to compare against `record.productId`. I could keep the current name and change only the field, but then the name would describe the wrong thing. So I'm renaming the method to say it filters by SKU and rewriting the doc to match. The caller in `PurchaseFlow` has to switch to the new name. It passes a list named `tokens`, and I still need to check that this list really holds product ids.

The loop structure stays as it is. A string listed twice still adds the same entry twice, and the order still follows the input list first, then map iteration. I'm dropping the doc's null-token remark because the token is no longer read. A null `productId` would probably still throw in `equals`, which needs a look. A test should show three things. An entry whose product id matches but whose token differs is returned. A query using only the token returns nothing. A duplicated SKU yields the entry twice, in input order.